The photo-compress gallery still shows photos through an older gallery view type and its showItems call. The presenter now targets the gallery contract, so the posted photo list never reaches a view implementing that contract. Delivered photos should appear in the contract's gallery view.

In the PhotoCompressGalleryPresenter branch of PresenterDispatchTask, the target's view is cast to JalriViaGalleryView and showItems is called on it. The presenter is now a BasePresenter of contract.GalleryView, which only declares showPhotos(ArrayList sections). A view implementing that contract probably doesn't implement the old type, so the cast would fail or the call would go nowhere. The fix is to cast to GalleryView, call showPhotos, and switch the import. I'm keeping the dispatch logic as it is rather than moving it into the presenter's own main-handler posting, because other cases run through this task too.

Behaviour stays the same otherwise. When the view is null, nothing is cleared and items keep their previous contents, as the existing comment says. When the view is present, items are refilled from a non-empty payload and then passed on. I still need to check whether the old view type is referenced anywhere else. A test should confirm that the gallery view receives showPhotos with the refilled list, and that items stay untouched when there is no view.